Some code in MainActivity and ListDialogAdapter carries needless clutter. There are redundant parentheses around simple assignments, and customizeAppSettings copies its parameter into a local alias for no reason. The clutter makes these spots harder to read. I want it gone, with behaviour left exactly as it is.

customizeAppSettings takes a PInfo named app and right away assigns it to a local selectedApp. All further work uses that alias, which points to the same object, so the copy does nothing. The method's doc comment says it changes the object in place and returns it. Naming the parameter selectedApp directly keeps that meaning and drops a line that looks as if it makes a copy. Elsewhere, the assignment to StoredVersionname from getString("versionname", null) wraps the call in extra parentheses. The same pattern appears in ListDialogAdapter around LayoutInflater.from(context). I remove both sets.

None of these edits changes what the code does. The alias was a reference, not a clone, and parentheses around a single call expression have no effect. That means no new test is needed. The existing behaviour should be checked once: the audible package still gets its replace flag set, and the first-run check on a null or empty stored version name works as before.